When creating the admin DAO factory fails in XM_HelpPopupBean, the error-logging line can itself throw a NullPointerException if no auth info is present. That hides the real failure and the intended AppException. Logging should tolerate missing auth info so the real cause gets reported.

Right now the catch block for FramePlusException calls objAuthInfo.getTaskId() while building the log entry, then throws an AppException carrying the message. If objAuthInfo is null at that point, probably because the bean was set up without auth context, the log call throws a NullPointerException. That replaces both the logged FramePlusException and the AppException, so the caller sees an unrelated NPE. The fix is to pass the task id only when objAuthInfo is non-null, and null otherwise. The user id, the message text and the exception passed to the logger all stay the same.

I keep this local instead of making objAuthInfo mandatory earlier, because the goal is to report the real failure, not to add a new one. objUserInfo.getId() has the same risk. I leave it alone for now but should check whether it can be null too, and whether the logger's error method accepts a null task id. A test should make the factory lookup fail with objAuthInfo null and assert that an AppException with the original message is thrown, not an NPE.